The view-binding classes for the offer search container item and several sibling screens look up their child views through `WebKeyValueStore` from `viewutil`. That is an unclear helper whose name says nothing about view lookup, and its argument order differs from the usual one. These bindings should use the standard AndroidX view-binding lookup, so they match ordinary generated binding code and are easier to read and maintain.

Right now `ItemOfferSearchContainerBinding.bind` calls `WebKeyValueStore.findChildViewById(id, rootView)` once each for `line`, `offer_number`, `offer_recyclerView` and `show_more`. Each result is checked for null, and a null breaks out of `missingId` with `id` still naming the missing view. The root `ConstraintLayout` is taken directly from `rootView`. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, which takes its arguments in the reverse order. The sibling bindings use the same helper under other names: `DialogCustomCardSelectBinding` and `FragmentSelectCardBinding` call it as `findChildViewById(id, rootView)`, and `OfferFragmentSearchMoreBinding` calls `findNestedView`. Changing only the import would not compile, so every call site has to swap its arguments, and the `findNestedView` callers have to be renamed too.

I keep the casts, the null checks and the order in which `id` is assigned before each lookup exactly as they are, so the missing-view error still reports the same id. Before removing the `viewutil` import, I still need to confirm that `ViewBindings` is on each module's classpath. I also want to check that the old helper searched descendants the same way the AndroidX lookup does. A test should inflate the layout with one child id absent and check that the reported id names that view, then inflate the full layout and check that every field is bound.